Resetting a play session leaves leftovers from the previous session: the swing time and the in-memory lists of session details still hold the old values, so the next session can carry stale data. Saving a session also fails silently. When the upload fails, the progress dialog just closes and the user is never told why. Both should be fixed.

The reset path in PlayFragment sets the speed, calorie and swing text views back to zero and calls detailDao.deleteAll(), which clears the stored details. It leaves swingTime, sessionDetails and newDetails as they were. The store step later calls store.setSwingsTime(swingTime), so the next session probably starts from the old swing time, and the old detail entries can be re-sent or shown. I'll zero swingTime and clear both lists next to the DAO wipe, so that memory and storage are reset together. Clearing only the DAO is what leaves the fragment out of sync.

While in the store method, the code assigns the parsed tvGameTime duration to the field `time` just to pass it on. I'll pass the parsed value straight to setPlayDuration. I still need to check whether anything else reads `time` after this point before I drop that assignment.

In onFailure, the code only dismisses dialog_1. I'll also show errDesc with UniversalToast, centred, the way the fragment probably does elsewhere. A test should check that a second session after a reset starts with empty detail lists and zero swing time, and that a failed upload shows its error text.